The delayed sticker progress step fails when the sticker repository keeps its pending progress callbacks as plain Kotlin function values rather than our own result-callback type. Progress for a sticker set download should still reach whichever callback is waiting for that set's id.

In its default branch, DelayedAction takes the StickerRepository held in target. It reads the pendingCallbacks field directly and looks up the entry for the owner StickerSet's id. It casts that entry to app.callback.ResultCallback and, if it is non-null, reports the progress. StickerRepository probably now exposes pendingCallbacks as a Kotlin property, so Java code has to go through getPendingCallbacks() rather than the field. The values stored there are probably ordinary lambdas, so the cast to ResultCallback would throw for anything that does not implement that interface.

I will type the local as kotlin.jvm.functions.Function1 and read the map through the getter. Other code that does the same, such as ViewRemover and SettingsCallback, is moving to Function1 in the same way. Keeping ResultCallback and wrapping every callback in it would only add an adapter layer. The null check stays, so a set with no registered callback is still skipped. The nonzero-offset note above the division also still applies. The import of ResultCallback goes away. A test should register a plain lambda for a set id and check that it gets the progress. A second test should check that an id with no entry does nothing.